The JSON-mapped model classes, such as NTRouteSummary, its nested priority/index holder, and the various map meta-info and parse classes, mark their fields with an annotation named `T3.b_2`. That name is unclear and says nothing about its purpose. It also ties these classes to an odd local type instead of the Gson library they are parsed with. The wanted outcome is that every JSON field mapping uses Gson's standard field-naming annotation. The JSON key for each field must stay exactly as it is today, so that parsing and serialization behave the same.

Today each JSON-backed field in NTRouteSummary carries `@b_2("...")` with its wire key. The keys are PROPERTY_TRANSPORT, "Priority", "Index", "Time", "Distance", "SameRoute", "RouteId", "CreateFrom" and "Guide". The nested class has final mPriority and mIndex fields annotated the same way. The keys are what matter. The annotation type is an unclear local name, and the code is probably read or written through Gson, so Gson's own `SerializedName` is the one that clearly states the contract. I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the identical string, PROPERTY_TRANSPORT included.

I could leave `T3.b_2` in place and only document it. That keeps the mapping opaque, and it depends on Gson honouring an annotation it may not know about. Renaming uniformly is cheaper and clearer. The default values stay as they are: EMPTY for most ints, 0 for mIndex, an empty list for mSameRouteList, "" for mRouteID. That matters because absent keys keep those defaults.

The same replacement has to happen across the other model classes, the meta-info classes, the parse groups and NTSearchVersion. NTSearchVersion uses the fully qualified `@T3.b_2`, so that file needs the Gson import too. I still need to check whether anything else references `T3.b_2` before it can be dropped. A test should round-trip an NTRouteSummary subclass and one meta-info class through Gson. It should assert that keys like "RouteId", "SameRoute" and "convert-time" map to the right fields, and that missing keys leave the defaults.